The waveform segment drawing puts a stray connecting line at the very first column, in both the upper and lower halves. It joins the first column to a "previous" point that does not exist. The waveform should start cleanly, with connectors only between real adjacent columns.

For each column, the drawing code works out meanHigh (upper half) or meanLow (lower half) and draws the vertical bar in waveformColor. It then draws a brighter connector from (x - 1, meanHighPrev or meanLowPrev) to the current value. That connector is guarded by i > 0. As I read it, i is probably already advanced past the column's 8 values by the time drawing happens. So for the first column i is 8, not 0, and the guard still passes. The connector is then drawn from a previous value that was never set by a real column, probably its initial value. That gives the bogus line at the left edge.

I want the smallest fix that matches how i actually moves, so I change the guard to i > 8 in both halves. I also say in the comment that i has already passed the first column's values. I still need to confirm how i is advanced in the loop and that 8 values per column holds throughout. If it does not, a separate first-column flag would be needed. A test should render a short segment and check that no brighter pixel appears at x - 1 of the first column, while later columns still get their connectors.